When an app is restored from the management list while an earlier restored icon is still animating its drop, the earlier drop is never completed. Its icon can be lost from the grid. Two quick restores should both land, with each icon placed and reported as dropped.

Today dropAt in MovingIconController starts a new drop without checking whether one is still under way. When state is STATE_DROPPING, the earlier tween is still running, and its DropCallback is only known to that animation. Starting a second drop reuses the shared icon and animator, so the first animation is cut off. Cancelling the animator tells the old callback nothing, so the first app never gets its placement or its completion. That would fit the case in question: Camera would disappear when Notes is tapped right after it.

My plan is to keep the pending callback in a field. At the start of dropAt, if the controller is still dropping, I cancel the animator and call finishDrop with the stored callback myself, then store the new callback. I finish the old drop instead of queueing the new one so the tap takes effect at once, and no drop is lost whichever of them is running. I still need to check that finishDrop resets state and leaves the icon ready for the next drop. The HideRestoreTest case should hide three apps, restore Camera and then Notes with two quick taps, and check that both end up on the grid while Books stays in the list.